The confirm dialogs (quit, exit, abort) and the credits screen each build their panel from the fields of DialogLayout (margin, top, height). We want the panel geometry to live in one shared system class of true compile-time constants. The panel's position and size must not change.

QuitDialog's constructor passes five things to PanelScreen, among them DialogLayout.margin as x, DialogLayout.top as y, and DialogLayout.height as height. The width is GameController.screenWidth minus twice the margin. ExitDialog and AbortDialog repeat the same call, and CreditsScreen uses the same geometry with different trailing arguments. The panel sits between the logo and the soft keys, so its geometry belongs in the system package as fixed constants. Mutable fields could drift if anything assigns to them. I'll point every caller at Layout.MARGIN, Layout.PANEL_Y and Layout.PANEL_HEIGHT rather than keep two sources of truth.

I still need to check what values DialogLayout held. The new constants are 20, 50 and 140, and the panel must land in the same place. I also need to confirm whether anything else reads or writes DialogLayout before I can retire it. The width formula stays the same, so it still scales with screenWidth. The only change in QuitDialog is the import and the super call. A test should check that the dialog's panel bounds equal (20, 50, screenWidth−40, 140).